The login continue button still reads the login flow's timeout through the old `SdkConfig` singleton. The SDK is moving to `CoreSDK` as the single entry point for shared configuration. This listener should read `lastSyncTime` from `CoreSDK` so login uses the same source as the rest of the app.

Today `LoginContinueListener.onClick` sets up `LoginFlowManager` before calling `initialize()` and `startVerifyUser`. It assigns the flow-stop callback, then `timeout`, then the landing activity class. The timeout comes from `SdkConfig.getInstance().lastSyncTime`. Many other modules are switching to `CoreSDK.getInstance()`, including the context-path holders, the payment request factories, `UserInfoFlowManager` and `UpdateClickListener`. If this one call stays on `SdkConfig`, login depends on a different holder than everything else. If only `CoreSDK` is populated, login could start with a stale or default timeout.

The fix is to replace the import and the single call, and keep the order that the existing comment requires. It says callbacks, timeout and landing class are all set before `initialize` and `startVerifyUser` run. I am not adding a fallback to `SdkConfig`, because the other call sites move over outright. It still needs a look that `CoreSDK` exposes `lastSyncTime` with the same type. A test should check that after a click, `LoginFlowManager.timeout` equals `CoreSDK`'s `lastSyncTime`, and that it is set before `initialize()` runs.